The home activity's shared state is named in a way that misleads anyone who reads or uses it. The static field called currentUserId does not hold the signed-in user's id. It holds the id of the person whose conversation is open. The signed-in user's id sits in currentUserGroupId, which has nothing to do with groups. The method that builds and starts the chat hub connection is called createContentLayout, although it creates no layout.

Fragments and tests already mix these up easily. The names should say what each value is, with no change in behaviour.

Today the activity keeps public statics that fragments read directly. The field currentUserId is set by loadConversationMessages and openConversation. It is then used as the target of sendPrivateMessage and markCurrentContentRead, and by the incoming-message handler to decide whether a message belongs in the open conversation. The field currentUserGroupId is assigned from currentUserInfo.getId() in onCreate. The feed, chat and people fragments compare it with authors, likers and list entries to find "me". So "current user" really means the conversation partner, and the real current user hides behind a group-sounding name. The hub setup has the same problem: createContentLayout constructs the HubConnection and HubProxy, registers the handlers and starts the connection. The closed handler calls it again to reconnect.

I plan to rename the partner field to conversationUserId and give currentUserId to the signed-in user's id, replacing currentUserGroupId. Using currentUserId for "me" lines it up with currentUsername and currentUserInfo, which already describe the signed-in session. Keeping currentUserGroupId and only renaming the partner field would be less churn, but it would leave the most misleading name in place. I will rename createContentLayout to connectChatHub and update the comments that mention it: the hubProxy doc comment, the comment before the Platform.loadPlatformComponent call in onCreate, and the reconnect comment in the closed handler.

The hazard is that currentUserId survives the change with a different meaning. Any reference I miss will still compile and quietly compare against the wrong person. I will move every existing use of the old currentUserId to conversationUserId first. That covers the reconnect path that reloads the open conversation, the sender check in the message handler, both conversation-opening methods, sendPrivateMessage, markCurrentContentRead and ConversationFragment's tap that opens the partner's profile. Only after that will I repurpose the name and point the currentUserGroupId readers at it. Those readers are the own-chat lookup in ChatFragment, the index search in BaseFragment and the five ownership checks in FeedDetailFragment. I will grep for both old names afterwards so that nothing keeps the stale meaning. The Javadoc and inline comments that say currentUserId when they mean the partner need the same update.

Nothing should behave differently afterwards. The hub method names and the arguments sent are unchanged: the token in currentUsername plus the partner id. The comparisons keep the same operators. The one deliberate inversion, in FeedDetailFragment's comment tap where != opens someone else's profile, stays as it is. The reconnect flow, guarded by reconnectEnabled, still rebuilds the connection by calling the renamed method.

The tests reference these statics directly. PeopleTest and ChatTest assert on SecureHomeActivity.currentUserId after opening a conversation and expect the partner's id: 2 and 3 in PeopleTest, 2 and 4 in ChatTest. Left alone, they would now compile against the signed-in user's id and fail for the wrong reason. I will switch them to conversationUserId. Any other test or class reading currentUserGroupId or calling createContentLayout still needs a look, because those names will no longer exist.

The tests should pin that opening a conversation from a profile or from the chat list sets the partner field to that person's id. They should also pin that the partner field and the signed-in user's id stay distinct, so the rename cannot collapse them. The existing feed and chat tests that rely on own-item detection should keep passing unchanged.